The Thrift value classes in app.recording, such as UpdatedRecord2, refer to their hashing helper, comparison helper, exception type and field annotation only through short names like a_2, c_2, d_2 and e_2, with one-letter methods like a and b. Nobody can tell what these calls do without tracing them, and the classes do not line up with the standard Thrift and Commons libraries the rest of the code expects. These classes should use the real, descriptively named library types and methods. Hashing, ordering and validation should behave as they do today, and the field ids and set-index metadata should stay the same.

UpdatedRecord2 holds three Thrift fields: payloadId, isDeleted and payload. Each carries an e_2 annotation with its field id, and isDeleted also has isSetIndex = 0, which ties it to slot IS_DELETED_FLAG_INDEX of setFlags. hashCode builds an a_2, feeds it a presence boolean and then the value for each field, and finishes with b(). For isDeleted it always feeds true first, so the set flag does not affect the hash. compareTo chains c_2.a calls. For payloadId and payload it compares presence first, then the values. For isDeleted it compares setFlags[IS_DELETED_FLAG_INDEX] before the values. validate declares throws d_2 and has an empty body.

The problem is only the names. It is unclear what a_2, c_2, d_2 and e_2 are, and a.a(x) tells a reader nothing. From how they are used, a_2 is a hash-code builder (append, then a final toHashCode), c_2 is Thrift's static compareTo helper, d_2 is the Thrift exception type, and e_2 is the field-metadata annotation. I plan to map them to org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode, com.amazon.whisperplay.thrift.TBaseHelper.compareTo, org.apache.thrift.TException, and com.amazon.whisperplay.thrift.TFieldMetadata. I could leave the short names in place and add comments, but that keeps the code tied to types that no reader can follow. I could also alias them through small wrapper classes, but that just adds one more layer. Pointing straight at the library types is the clearest fix.

This should be a mechanical rename with no change to logic. The annotation arguments (id = 1, 2, 3 and isSetIndex = 0) stay exactly as they are, so any reflection-based serialization still finds the same ids and flag slot. The comment tying the literal 0 to IS_DELETED_FLAG_INDEX still holds. The order of hash inputs stays the same, including the constant true before isDeleted, and so does the order of comparisons. One thing I can't assume is that HashCodeBuilder's seed and multiplier match whatever a_2 used. The hash numbers themselves may change, probably harmlessly, unless something stores hash codes. That still needs a look.

validate now declares org.apache.thrift.TException. TBaseHelper and TFieldMetadata, however, come from the whisperplay package. So any caller that catches d_2 around validate, or any interface that validate implements, has to be checked to make sure it agrees with TException. I also need to confirm that TBaseHelper has compareTo overloads for boolean, String and the payload type. Overload resolution on the boolean calls should land on the boolean version, not an Object one.

The same substitution applies to the sibling classes: UpdatedRecord (which uses fully qualified names inline), RecordingInstructionListResult and GetSettingsResult, and likely others in the package. They all use the same four names in the same patterns, so doing them together keeps the package consistent. The build needs commons-lang3 and the Thrift library on the classpath. That is worth confirming in the build configuration.

Tests should cover a few things. Two equal UpdatedRecord2 instances must hash the same, including when one has isDeleted assigned through the flag and the other only through the field with the same value, since the hash ignores the flag. compareTo must order a missing payloadId before a present one. It must also treat differing isDeleted set flags as unequal before looking at the values, and must return 0 for identical records. A reflection check should confirm that the TFieldMetadata ids are 1, 2 and 3 and that isSetIndex on isDeleted is 0. Finally, validate should complete without throwing.